BaseActivity no longer builds against the reworked SwipeBackFragment, whose transition configuration now names its four animation values differently. The root fragment's push animation and the closing transition on the last back press must keep working with the fragment's configured animations.

Right now BaseActivity reads enterAnim, exitAnim, popEnterAnim and popExitAnim from SwipeBackFragment.TransitionConfig in two places. The first is when it adds the root fragment, where setCustomAnimations must run before add(). The second is when it finishes the activity after the last back press, where overridePendingTransition runs after finish(). The new TransitionConfig exposes final ints named enter, exit, popEnter and popExit instead, so both sites fail to compile. I could put alias fields or getters with the old names on TransitionConfig. That would give the class two names for each value. Using the new names directly is simpler. Ordering and arguments stay as they are: enter/exit/popEnter/popExit go to setCustomAnimations, and popEnter/popExit go to the activity transition.

Other places in the project that use the old field names probably need the same rename and still need a look. A test should check two things with the default config: adding the root fragment uses slide_in_right, slide_out_left, slide_in_left and slide_out_right, and the final back press that finishes the activity uses slide_in_left and slide_out_right.